The push service has fallen out of step with the notification helpers it shares with the watch service. The join-text builder and the watch service now use one common title/body pair type and one text-length limiter, but the push service still expects its own content holder, a separate length helper and differently typed data maps, so it no longer lines up and probably does not build. Push-delivered notes and polled notes should go through the same content type and the same text limit, so that both paths title, word and trim notifications identically.

Today the push service turns an incoming message into a data map. If the message has none yet, it copies the string extras into a new map, skipping the transport keys, and stores that map on the message. It then acts only when "ss" is "1". For note kinds it asks NotificationUtils.buildJoinNotificationContent for a title and body. If nothing comes back, it falls back to the push "title" or "SnapSOS" and the push "body" or an empty string. Join requests branch off to their own notification. Everything else builds a "reports" notification, or a "sos_alarm" one for sos, with title and text passed through a length helper.

The trouble is that these calls use types that the helpers no longer offer. buildJoinNotificationContent now returns the shared pair type with first and second, and the watch service already reads it that way: second is the note, first is the title. The builder's length helper is now limitLength, which cuts anything longer than MAX_LENGTH (5120) so an oversized text cannot stop the notification from posting. The push service still names a separate content class with title and body fields, calls limitText, and types its maps with two unclear short-named classes. I want it on the same vocabulary as the rest of the code.

I will not keep a push-only content class with an adapter around it. That would leave two ways to say "title and body", and the watch service has already moved to the pair type. So the fallback in the push service should also build the pair type, with the title first and the body second. Reading it back means body comes from second and title from first. This order is the easy place to slip: swapping them would silently show the body as the heading. The collected map and the message's data field move to the indexed map type. The field on the message probably has to be declared with that type too, and that still needs a look. The constructor keeps taking DEFAULT_ID as before, for a reason that is unclear.

The behaviour should stay exactly as it is. Null name and group still become empty strings before the builder call. A null result from the builder still triggers the "SnapSOS"/empty fallback. Non-string extras are still skipped when the map is built. Priority, category, flag 16 and the icon stay as they are. The only visible effect of the limiter is trimming texts longer than 5120 characters, and null stays null.

Other call sites need to agree. NotificationUtils already uses limitLength and ExpandedTextStyle in its join-request path, and WatchService already calls buildJoinNotificationContent. Any remaining users of limitText, the old content class or the old map types elsewhere probably need the same switch, and I should check for them before removing those types.

A test should pin down four things. First, a note kind with no builder text gives a notification titled with the push title, or "SnapSOS" when that is missing, and with the push body or an empty string. Second, built join content keeps title and body in the right order. Third, a title longer than 5120 characters is cut to exactly that length. Fourth, messages whose "ss" is not "1" produce nothing, and an sos kind lands on the "sos_alarm" channel with the "alarm" category.